Two classes behind the contact list have names that mislead. The form opened from the search command lets the user pick a presence status and message for a transport, not edit a contact. The listener on the "pick phone number from Address Book" prompt handles that prompt, not an incoming call. Give both names that match what they do, so readers stop being misled.

In ContactListScreen, the searchCommand branch opens a form built with the main screen and transport 'K'. Its own doc comment says it lets the user choose a presence status and status message, yet it is called ContactEditForm. Further down, when the client is connected on 'K' and the PIM API is available, a TextForm asks whether to pick a phone number from the Address Book, and its command listener is IncomingCallListener. Neither name fits. This is a pure rename: the constructors keep the same arguments, and the behaviour stays as it is.

Renaming means moving both class files and updating every reference. That includes the two call sites here and StatusTest, which imports the form and waits for the form's class on screen. Other references probably exist and still need a search. The existing StatusTest already covers the status form once it waits on the new class name. The address book prompt probably has no test yet.